Every test that needs "a device the app ran on before with a user signed in" copies the same setup: grant the notification permission, mark onboarding as seen, and add the same user account. These copies have drifted apart and are tedious to change. Put this setup in one shared place so the start-app entry point and the tests use it the same way.

Today, when -Dsignedin=true is set, StartApp's main grants POST_NOTIFICATIONS through the Robolectric shadow. It writes show_onboarding=false and previous_version "7.9.1" into the "ent-onboarding-OnboardingHelper" preferences. It then reaches through AppController's get2() and AppGraph to userAccounts().addAccount and builds an "ana" user field by field. EpisodesTest, MainActivityTest, NotificationsTest, ListingTabsTest, PollsTest and AboutTest carry near-identical copies. Some differ in small ways: an empty photo URL, a different email hash or pid, casting to Provider<?> instead of AppController.

I'll give AppHarness three static helpers. ranBefore() covers the permission and onboarding preferences. user() returns a preset User.UserBuilder. signIn(builder) builds the user and adds the account. Returning the builder, not a finished User, lets PollsTest and AboutTest override only the fields they change and keeps their current values. The order of the two steps varies among callers, so probably neither step should depend on the other; I still need to check that. Once the helpers exist, the now-unused imports of User, AppGraph and AppController can go. The existing launch tests should keep passing and landing on the main screen, which confirms the shared setup is the same.